On the game screen, the delayed auto-hide task hides the whole controller layout instead of only the fullscreen button. Its retry path reloads the AdMob banner, not the AppLovin interstitial. The game screen should behave like the ebook and video screens: hide just the fullscreen button and retry the interstitial.

Right now `GameDelayedRunnable` does two things, depending on `kind`. Kind 0 sets `host.controllerLayout` to GONE. Every other kind calls `host.admobBanner.loadAd()`, guarded by the existing `k.z(host)` check. The ebook counterpart does something different. For mode 0 it hides `fullscreenButton`, and otherwise it loads the AppLovin interstitial. The game animator listener also treats `controllerLayout` as separate from `fullscreenButton`. So the game version targets the wrong view and the wrong ad object. I'm not adding any new branching. I'm only pointing each existing branch at the right field, and the `k.z` guard and the case structure stay as they are.

The `game` class now has to expose `fullscreenButton` and `appLovinInterstitial`. The ebook field is spelled `applovinInterstitial`, so I'll check the exact name on `game`. I want to confirm that `onUserInteraction` really makes the button visible again, because the comment says it does. A test should check three things. Kind 0 hides only the fullscreen button and leaves the controller untouched. Kind 1 loads the interstitial when `k.z` returns true. It does nothing when `k.z` returns false.